The MSL request code refers to library types by names that say nothing about what they are. The user auth parameter of `request` and `send` is typed as `com.netflix.msl.f.set`, the caller's context in `send` as `com.netflix.msl.j.CompositeMetrics`, and payload decoding goes through `com.netflix.msl.j.getMetric`. The same unclear names appear in the ping requester, the client interface and the ESN migrations. These should use the library's real types, such as `UserAuthenticationData` and `MslContext`, so callers can tell what to pass and the signatures agree across files. Behaviour must stay the same.

Today `MslRequester` reads the response's "payload" object. If "data" is present, it decodes it through `com.netflix.msl.j.getMetric.getMetric`. Otherwise it falls back to "json", and if neither is there the payload stays null. `request` and `send` both take user auth data typed as `com.netflix.msl.f.set`, and `send` takes its context as `com.netflix.msl.j.CompositeMetrics`. These names say nothing about what the values are. Anyone calling `send` or `ping` has to guess what to pass, and it is hard to check that one signature agrees with another. The intent is to reference the real MSL types: `Base64Util` for decoding, `UserAuthenticationData` for user auth and `MslContext` for the context.

I'm limiting this to the type references and leaving behaviour alone. The JSON accessors on `payloadObj` (`setIsValid`, `getMetric`, `CompositeMetrics`) are calls on the JSON object, not these MSL types, so I leave them as they are. The `com.netflix.msl.d.equals` message context type is also unclear, but it's outside this pass and still needs a look later. Because Java checks these types at compile time, every signature that passes user auth through has to move together. That covers `MslPingRequester.ping`, the `putMetric` and `diff` declarations on the `getSnapshot` interface, and the migration classes, which also switch to `UserIdToken`, `MasterToken` and the user-id-token migration auth data. Other callers probably exist, and the build will find them.

The risk to watch is accidental reordering. The interface warns that its trailing `Boolean` and two booleans are positional, so I keep parameter order exactly as it is. Tests should confirm that a "data" payload is still decoded as base64, that a "json" payload is still handled, and that a payload with neither stays null. They should also confirm that `send` still passes false for both flags while `request` forwards `flag` and `otherFlag` in order, and that a ping with null user auth still works.